Form fields built on AbstractField cannot be made read-only. Some screens need to show a field's current value while stopping the user from changing it. The field's enabled state should be settable whether or not its view exists yet. A view made later must pick that state up.

Today AbstractField holds a key, an optional value and a value-changed listener, and setValue returns self() for chaining. It has no notion of enabled state, so any subclass that builds an input view always leaves it editable. I want a boolean on the base class that defaults to true, with isEnabled and a chaining setEnabled. Subclasses create their views lazily, so the state has two paths. A protected onEnabledChanged hook, empty by default, lets a subclass update a view that already exists. A view made later reads isEnabled when it is built. AutoCompleteField overrides the hook, guards against a null entryView, and calls entryView.setEnabled(isEnabled()) while building its view.

I keep the hook empty rather than abstract so the other subclasses still compile, though each one probably needs a look. Tests should check three things. The default is enabled. setEnabled(false) before the view exists leaves the built view disabled. Toggling after the view exists updates it.